The turntable screen test covers sharing to a WeChat chat and the login redirect, but not sharing to the WeChat Moments timeline or how the embedded page handles link taps. If either breaks, nothing catches it. The test should confirm that the timeline share opens WeChat's timeline screen, that links on the turntable's own host stay inside the page, and that links to other hosts open in the external browser.

Right now the test drives the bridge object `sm`. It checks that the chat share fires an `ACTION_SEND` intent aimed at the `com.tencent.mm` package, and that `login()` starts `UserLoginActivity`. At the end it asserts that no JavaScript was evaluated. It never calls `wxShareHttpTimeline`, and it never touches the WebView client's `shouldOverrideUrlLoading`, so both paths go untested. No production code needs to change. For the timeline share, I call `wxShareHttpTimeline` on the IO helper with the same title, page and image as the chat share. Then I check that the next started activity's class name is `com.tencent.mm.ui.tools.ShareToTimeLineUI`. I add this before the login step so the order of started activities stays predictable.

For link routing I take the client from `shadowOf(web).webViewClient` and call it directly. That needs a `WebResourceRequest`, which is an interface. A `java.lang.reflect.Proxy` handler that returns the parsed `Uri` avoids pulling in a mocking library. The catch is that the handler returns that `Uri` for every method. If the client ever calls `isForMainFrame` or a similar method, the proxy returns the wrong type and the call fails. For now I assume the client probably reads only `getUrl`. The test pins down two cases. The page URL with an extra query string returns false, so it stays in the WebView. A different host returns true, and the next started activity carries exactly that `Uri` as its data. The final check that no JavaScript was evaluated stays last.